Our DTO and stat-scheme classes import Gson's SerializedName, and sometimes other Gson types, under aliases like b_2 and v_2. That makes annotations and adapter signatures hard to read and grep. Use the plain Gson names everywhere, with no change to serialized field names or behaviour.

AudioAudioAlbumDto imports SerializedName under the alias b_2 and annotates each property with it: id, title, ownerId, accessKey and thumb. The alias is unclear and hides which annotation is in play, so anyone searching for SerializedName misses these fields. The same pattern runs through other stat-scheme and DTO classes. TypeSearchMusicActionObject goes further and also aliases JsonSerializer, JsonDeserializer, JsonElement, JsonObject and both context types.

I'll drop the alias on the import and write @SerializedName with the same JSON keys ("id", "title", "owner_id", "access_key", "thumb"). The keys are what Gson reads, so the wire format stays as it is. I'm keeping the Parcelable implementation and the other aliases in other files (ApiMapper, MaxLengthProvider, LengthLimitedString) as they are, since they're outside this cleanup. Each file using b_2 can change on its own and still compile, since an import alias only applies within its own file. A round-trip Gson test on this DTO should check that the keys still map, especially "owner_id" to ownerId and "access_key" to accessKey.